The Robolectric screen tests each log in through their own helper, Teacher.logIn(), while other tests use a different helper. Every test should sign in the same way, as a named seeded teacher such as "wanglaoshi" with the player set up, so the setup is consistent and easy to follow.

Today the setUp of RmRepositoryActivityTest resets the Backend and then calls Teacher.logIn(), which takes no argument, so it is not clear which account the test runs as. ProfileTest goes through yet another helper. I am moving the login entry point into a Login class in the testing package. That lets each test name its account explicitly: Login.asWithPlayer("wanglaoshi") for screens that need the player, and Login.as(...) for those that do not. I am not keeping Teacher.logIn() beside it, because that would leave two paths to drift apart.

The same one-line swap has to go into the other screen tests, along with the new import. I am keeping the Teacher import for now, since other helpers such as awaitStarted probably still live there. Whether an import becomes unused in any given file still needs a look. The existing assertions must pass unchanged, which shows that the named login produces the same state the old one did.